When the app is started through the Robolectric launcher and walked from splash through the guide to the main screen, the guide pages should show their images in the printed output and saved screen pictures, instead of coming out blank. The guide should look the same on a device.

Right now GuideBannerAdapter.onBindView hands each drawable id to Glide, which decodes and sets the image asynchronously and scales the large guide images to the view. Under Robolectric with native graphics, the launcher idles the main looper and then draws the decor view. Glide's decode work probably runs on its own executor and never finishes before the picture is taken, so the guide pages are likely empty. Calling holder.imageView.setImageResource(data) sets the drawable synchronously during binding, so it is already in place when the view is drawn. The holder still crops to fill, so the look should stay the same.

The cost is losing Glide's downscaling. Full-size guide drawables are now decoded directly, which can raise memory use on small devices. That is acceptable for a few guide pages, but the image sizes are worth checking. The Glide import goes away. The context field may become unused, and whether Glide is still needed elsewhere needs a look. A check should confirm that every guide page, including the last one, renders a non-empty image in the saved screen pictures.